The data kept for each VIP slot is stored in fields called id, label, iconFile and action. Those names have nothing to do with what the fields actually hold: the contact's full name, the phone number, that number's label in the address book (such as "Mobile"), and the contact uid. Anyone reading the VIP list, the sidebar or the default-VIP import has to decode the mapping every time, and the mix-ups lead to mistakes. The slot fields should be named for what they contain, with no change in behaviour or in the stored record format.

In the VIP list window, WidgetInfo is used as a generic four-string bag. When a VIP is added, the code puts the contact's full name into id, the chosen number into label, the number's address-book label into iconFile, and the ContactWindow action (the uid) into action. When the list is rebuilt, it looks up the contact by uid through wi.action, then shows wi.id as the row text and wi.label as the subtext. The class reads like a generic widget descriptor, but it only ever holds contact data. Renaming the fields to name, phone, phoneLabel and uid makes each assignment readable. I could add accessors or comments on the old fields, but a plain rename is clearer.

This is a field rename in the public class WidgetInfo, so every user has to change in the same step or the build breaks. That includes both add paths in this window, the list refresh, ContactWindow's entry refresh, the sidebar's stored-VIP lookup, the XML default-VIP handler, ItemCodec and the test assertions. The remaining callers that aren't listed still need a search.

The main risk is persisted data. ItemCodec writes the four strings positionally, so the on-disk order must stay name, phone, phoneLabel, uid, matching the old id, label, iconFile, action order. Records saved before the rename then decode into the right fields. The existing test should keep checking that slot 0 stores "0145678901" as the phone and "Mobile" as the phone label after a VIP is added. This pins down that each value still lands in its intended field.